Callers of InHttpUtils get no answer in two cases. A non-200 response is only logged, and a successful response never reaches callback.onSuccess, so a caller waits forever. Every request should end in exactly one callback on the main thread, either the response or an error carrying the status code.

Right now, in request, the non-200 branch only writes "网络请求失败: " plus the code to Log.d under an empty tag and then stops. Only thrown exceptions reach notifyError. The success path ends in a method that reads the response inside a try/catch, logs any exception under TAG, and returns without calling the callback. The callback contract is therefore broken on both normal outcomes. I'll post callback.onSuccess(response) through mainHandler at the end of that method, so the caller also hears from it on the main thread, the same as with errors. For the failure branch I'll keep the log and also hand an IOException with the same text to notifyError. I won't read the error body here, because that stays as the doc comment describes.

The sibling AlbeMexHttpUtils has the same gaps and should get the matching fix. It folds getErrorStream into its message. The doc comments on both need rewording. A test should drive both helpers against a known-good path and a missing path. For the good path it should check that the response body comes back through onSuccess. For the missing path it should check that onError gets "网络请求失败: 404".